The view binding for the doctors list loading row calls a helper from an unclear local package (`unnamed.BindingUtils`) when it should call ButterKnife's own support class. The bindings should go through the ButterKnife library so they keep building and behaving like the other generated bindings.

Right now `DoctorsEntityAdapter$ProgressViewHolder_ViewBinding` imports `unnamed.BindingUtils` and uses its `findRequiredViewAsType` to bind `progressBar` from `R.id.progress_bar`, typed as `ProgressBar`, with the label "field 'progressBar'". The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Keeping a second, unclearly named helper next to it makes the binding rely on code outside the library. I'll switch to `butterknife.internal.Utils` and keep the same id, label and type. That way the required-view behaviour stays as it is: if the layout lacks the view, binding still fails.

I'm doing the same swap across the sibling bindings: ServicesAdapter, ProgressView, AppointmentsFragment and SearchResultsFragment. SearchResultsFragment also needs `DebouncingOnClickListener` in place of `DebouncedClickListener`. The unbind logic, which clears the target and throws on a second call, stays untouched. A test should pin two things: binding a view with `progress_bar` sets the field, and binding one without it throws with the field name in the message.